Several local variables in the main canvas have names that hide what they hold, which makes the code easy to misread. A contact's subscription value is called `rank`. In the profile submit code, the age text sits in `truenick` and the region text sits in a variable named `age`. A conversation object is called `session`, right next to `BBTMIDlet.instance.session`. There are also a few state constants that appear to be unused. I'd like the names to match their contents and the dead constants gone, with no change in behaviour, so that future edits to these menus and forms are less error-prone.

Three places in this class use names that don't match what they hold. The friend-menu builder reads `entry.subscription` into a local `short rank`. It adds `moveItem` when `serviceKind == 0 && rank > 1` and adds `addAsFriendItem` when `rank` is 0 or 1. The MSN add-friend handler also has a `short rank`. It defaults to 0, is filled from the matching `Contact.subscription` in `session.buddies`, and then calls `acceptSubscription` at 2. Above 2 it does nothing, and at 0 or 1 it opens AddFriendForm. The value is a subscription state, not a ranking, and the comments repeat the misleading word.

The profile submit is the worst case. `truenick` holds `ageText` and goes into the third argument of `new Buddy(...)`. A variable named `age` holds `regionText` and goes into the fifth. The existing comment has to explain this mismatch, which is a sign the names are wrong. I'll rename them to `age` and `region` and keep them in the same argument positions, so the same strings reach `setVCard` as before. The comment can then just say which text field fills which slot. I'll check that `nickname`, `sex` and `contactText` are untouched, and that no other use of the old `age` name further down the method now means something different.

In the conference-message selection code, the `Conversation` local is named `session`. It appears in a statement that also reads `BBTMIDlet.instance.session.conferenceMessages`. That qualified access still compiles, but a reader can easily mix up the two. Renaming the local to `conversation`, along with the `ChatForm` constructor argument and the comment, removes the confusion. I won't touch the `session` field itself, because it is used widely and renaming it would spread across other files for no gain.

There are also private constants that look like leftovers. `RESERVED_STATE` is 29, and elsewhere in the class are `STATE_LOADING` (3), `STATE_MSN_CONTACTS` (6), `STATE_ADD_QQ_FRIEND` (29) and `STATE_CHAT_HISTORY` (31). Two of them share the value 29, which suggests they were never used consistently. Before deleting them I need to search the whole class for any reference. They are private, so nothing outside the class can use them, and the compiler will flag anything I miss. If any is still in use, I'd rather keep it than swap in a literal.

I considered a bigger cleanup, such as turning subscription values into named constants or adding a helper on `Contact`. I decided against it for now. The aim is a rename with zero behaviour change, and adding new constants would mean choosing their meanings without evidence. The comparisons `> 1`, `== 2`, `== 1 || == 0` and `!= 4` stay exactly as they are. The comment's claim that `moveItem` and `addAsFriendItem` never clash on order 3 still holds, because the two conditions remain mutually exclusive.

Since behaviour should not change, tests should lock in the current results. The friend menu should show `moveItem` for subscription 2 or higher, except 4, when `serviceKind` is 0, and `addAsFriendItem` for 0 or 1. Bare-domain entries and subscription 4 should get only the chat-log entry. The add-friend handler should accept only at 2, do nothing above 2, and open the form for 0, 1 or a missing buddy. `setVCard` should receive the ageText value third and the regionText value fifth. Selecting a conference should still create `ChatForm` only when none exists, and should then call `refresh()`.